The camera state's accessors have misleading names. The aspect ratio is exposed as shutterMode, flash as exposureMode, grid as aspectRatio, timer as focusMode, and so on. Readers keep misreading which setting a call site touches. Every property and setter should be named after the setting it actually holds, and behavior should stay the same.

In the picture callback, the square crop is decided by App.cameraState.shutterMode.isSquare(). That property is really the AspectRatio value. The same mismatch runs through the state class. shutterMode holds the ratio, exposureMode holds flash, aspectRatio holds the grid FilterMode, focusMode holds the timer ZoomLevel, timerMode holds the panel PanelState, and currentIndex holds the exposure level. Because the names rotate, a plain find-and-replace would collide. For example, the old aspectRatio must become gridMode before shutterMode can take the name aspectRatio. So I'm renaming everything in one consistent pass across the state class, the presenters, the shortcuts and the test, and I'm not adding aliases. The compiler will catch any reader I miss, because the types differ.

This callback only needs the aspect-ratio read to point at the renamed property. The crop logic and the save call stay untouched. The existing CameraStateTest should be updated to the new setter names and should still assert that listeners fire in order and that CameraSettings.aspectRatio mirrors the state.